The log upload handler registers its broadcast receiver for the upload action without stating whether it is exported. On recent Android versions, targeting newer SDKs makes that registration fail with an exception. The receiver should register cleanly on all supported versions and accept only the app's own broadcasts.

Right now the constructor builds an UploadReceiver, puts ACTION into an IntentFilter, and calls context.registerReceiver with no flags. On Android 14 and later, when an app targets that level, a runtime-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The upload action is probably only sent from inside the app, so not exported is the right choice. I still need to check every sender of ACTION and confirm none of them lives in another package, because those broadcasts would stop arriving.

I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only where it exists. ContextCompat.registerReceiver does that version handling in one call, and androidx is already imported for WorkManager. The ContextCompat import is the only other change needed. A test should confirm two things: registration succeeds on a recent API level, and an in-app broadcast of ACTION still reaches UploadReceiver.